In Portuguese, the Options card's Load button opens a file dialog titled "Grava Configurações", which is the same title as Save. A user cannot tell whether they are about to load or overwrite settings. Load should carry its own title, "Carrega Configurações".

The OptionsCard builds one FileDialog for both buttons. It picks the title from the "SaveSettings" or "LoadSettings" key and the mode from bSave. That logic is fine. The fault is in the Portuguese resource bundle, where "LoadSettings" was filled with the Save text "Grava Configurações". The fix belongs in the translation table, so I correct that one entry to "Carrega Configurações". Special-casing the dialog code would be the wrong place. Other languages probably deserve a quick check for the same copy-paste slip.

In the options test, I extend the language walk-through. After the German checks, I choose Portuguese (index 5 of the language choice) and press Load. The test waits for the FileDialog to appear, asserts its title exactly, with ç and õ written as unicode escapes, and presses Cancel so nothing gets loaded. It then switches back to English as before, so later assertions still see "Design". The test imports FileDialog for the cast.